Online games cannot currently end because a player runs out of time. When the player whose turn it is has no thinking time left, the game should end at once. That player should be told their time is up and that they lose by default. The opponent should be asked whether to count the game as a win and then told the opponent's time ran out. The question "Count it as your win?" should be worded so that it covers both an opponent quitting and a timeout.

Right now the only way an online game ends early is when someone quits. Alice is then asked "Your opponent left the game. Count it as your win?" and, after choosing "Count my win", sees "Your opponent has left the game. You win by default." There is probably no path where running out of time ends the game. I want a time-up condition to go through the same early-end flow. That means the prompt has to be neutral, "The game has ended early. Count it as your win?", and only the follow-up message should carry the reason. I'd rather reuse that one dialog than add a second one for timeouts.

To test this without real waiting, the game frame needs a way to drop the remaining time to zero. The test calls it through reflection as setTimeupMin(long, long), passing 0 and 0. It does this on the challenger's frame after both numbers are decided and Alice's "Decide" button is enabled, so Alice is the player to move. The expected result is that Bob gets the neutral prompt, answers "Count my win" and sees "Your opponent's time is up. You win by default." Alice then sees "Your time is up. You lose by default." Whether Bob's win or Alice's loss reaches the server first is probably worth checking in the implementation.

The test goes in j07, which gets a new name and keeps the quit scenario with the new prompt text. Afterwards Alice challenges Bob again in room 5. The two new game frames may have differently ordered titles, so I find them with a small vsFrame helper that matches "(V.S." plus a substring of the title rather than an exact title.